Several Kotlin data classes, among them ProxyServerInfo, PacketHead, Confuse and ShakePacket, declare an empty member function that has the class's own name. It looks like a Java-style constructor but in Kotlin it is just a callable no-op method. These should go so the models read clearly, with no change to serialization or parsing behaviour.

ProxyServerInfo declares `fun ProxyServerInfo() {}`, and PacketHead, Confuse and ShakePacket each declare a similar empty function named after the class. In Kotlin this is not a constructor. It is an ordinary instance method that does nothing and sits in the public API of each model. The real constructor is the primary one with the serialized properties. Gson builds instances its own way and does not call a method like this, so deleting these methods should not affect toJson or fromJson. I still need to check that nothing in the project calls them, for example `info.ProxyServerInfo()`. If anything does, that call goes too.

While I'm in ProxyServerInfo.fromJson, I'll return the result of gson.fromJson directly instead of going through a temporary `obj`. The behaviour is the same: any exception is still caught, and the existing comments about unchecked non-null fields and null on malformed input stay where they are. I won't change those semantics here. A round-trip test is enough to pin this down. Serialize each model, parse it back, and check that the result equals the original. Also check that malformed input still yields null.